If a learner leaves a lesson screen before its delayed word sound plays, the sound still starts after the screen has closed, and that player is never released. Leaving the screen should keep the pending word from playing and free the screen's player, so no audio plays from closed screens and no native players are left behind.

In DessertListening, each question posts a Runnable with handler.postDelayed. When it runs, it releases any existing player and creates a new one for the word. The activity has no onDestroy, so nothing stops that Runnable if the user backs out during the delay. It still fires against a finished activity, creates a player, and plays the word. Nobody releases that player afterwards. The same pattern shows up in many sibling screens, such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, so I'm making the same fix in each.

I could keep each Handler around and call removeCallbacks, but several screens create the Handler as a local variable with new Handler() (the Babysroom screen is one), so there's nothing to cancel against without restructuring. An isDestroyed() check at the top of run() works everywhere with no changes to how the Runnables are posted. I'm also adding an onDestroy that releases player and sets it to null, which frees the player left from the last question. The release-before-create step stays as it is. A test should leave the screen mid-delay and confirm that no new player is started or played.